Our Robolectric tests have two separate helpers for "run the main looper until a condition holds": a member on DiscoveryFragmentTest and a top-level `until` used by the direction tests. Their step sizes and limits differ. PlaceDetailSheetTest borrows the discovery test's member through its `app` instance, so it depends on another test class. I want one shared, importable wait helper used by the discovery, place-detail and direction tests, with the old copies gone. Every test should wait for network replies and timers the same way, and adding a new test class should not mean copying or reaching into a helper.

Right now PlaceDetailSheetTest waits by calling `app.awaitMain { ... }`. Here `app` is the object that also gives it `searchReturns`, `shown`, `dialogText`, `text`, `view` and `openP1`. The helper it reaches is the internal `awaitMain` on DiscoveryFragmentTest. That helper idles the main looper in 100 ms steps, checks the predicate, sleeps 20 ms, and gives up after 300 rounds with "not reached". The direction tests have their own `until(what, done)`, which idles in 50 ms steps for up to 400 rounds and reports "timed out waiting for $what". These are two copies of one idea with different budgets. The sheet test also leans on another test class for something that has nothing to do with discovery.

I am moving the wait into one top-level `awaitMain` under `vn.tormerel.app.services` and deleting the DiscoveryFragmentTest member. After that, `app.awaitMain` no longer resolves. Every call in this file becomes a plain `awaitMain { ... }` with the matching import. That covers `open`, the inline reified `tab<T>()`, `itemOf`, and the waits in the QR-code, VR360, building-click and no-detail tests. The predicates stay exactly as they are. Only the receiver goes away.

I thought about two alternatives. One keeps the member on DiscoveryFragmentTest as a thin delegate, but that leaves the odd dependency in place for no gain. The other adopts `until` everywhere, but its required label would force a string into every call here. It also lives in the direction helpers, which is the wrong home for something every test needs. A single label-free function in a shared package is simplest, and its calls already read the way this file reads. One cost is that direction-test timeouts lose their "what" in the message. That is acceptable, because the failing line in the stack trace says the same thing.

There are a few edge cases. `tab<T>()` is `inline` with a reified type, and it calls the wait from inside its body. Calling a public top-level function from there is fine. In the VR360 test, `tab<GeneralTabFragment>()` runs inside another wait's predicate, so the waits nest. That already happens today with the member, and a top-level version that only idles the looper and checks should behave the same. I still want to confirm the shared helper has no state that would trip on re-entry. Timing matters too. The old discovery comment says the search holds for 600 ms before settling. The shared helper must advance the looper clock at least as far in total as the stricter of the two old budgets. Otherwise the direction or discovery waits could start timing out, so its step and round count still need a look.

Beyond this file, DiscoveryFragmentTest drops its member and imports the shared one. The direction helper file drops `until` along with its now-unused `Looper`, `View` and `Duration` imports. `directionFromPlaceDetail` and each `until("...")` call in DirectionActivityTest switch to `awaitMain`. Other test classes that called `until` or the discovery member probably need the same treatment, so I will search for both names.

No new test is needed for this file. The existing tests already pin down the behaviour: opening a place shows its detail sheet, the QR dialog gets its drawable, and a 503 from SmartCodeServer produces `errorWhenCreateBitmap`. The VR360 picker starts VR360Activity, building clicks lead to `p2`, and the no-VR360 dialog appears. They should all pass unchanged under the shared wait, along with the direction and discovery suites.